The horizontal product row no longer fits the product card it renders. The card's click, favorite and offer callbacks now take the whole product, and two of them were renamed. The row should build again and hand callers the tapped product, not just its id.

ProductRowItemContent holds three callbacks typed `(String) -> Unit` and passes them to the card as `onClick`, `onFavoriteClick` and `onOpenOffer`. The card it calls, probably `ProductCard`, now declares `(ProductEntity) -> Unit` for `onClick`, `onFavoriteToggle` and `onOpenInStore`. So the types no longer match and two of the argument names don't exist. I'm changing all three constructor parameters to take `ProductEntity` and renaming the named arguments to match. Keeping ids and wrapping them in adapter lambdas would throw away information the card already hands back. The supertype is also a problem: it is declared as the receiver form `LazyItemScope.(Int) -> Unit`, and I believe Kotlin rejects extension function types as supertypes. I'm switching it to `(LazyItemScope, Int) -> Unit`, which the existing `invoke(scope, index)` override already matches.

Whoever constructs this class has to pass entity-typed lambdas now. Those call sites still need a look. The favorite check stays `product.id in favoriteIds`, and the width stays 220.dp. A test should pin down that clicking, toggling favorite and opening the offer on a row item each deliver the same `ProductEntity` as `items[index]`.